The binding classes compare and notify variable ids with bare integers such as 17, 15 or 9. These numbers break silently whenever the generated id table is renumbered. Every binding should refer to its variables by their symbolic names so that the ids stay correct when variables are added or reordered.

Right now setVariable in this release-alert binding checks for the literal 17 and calls setViewModel. setViewModel marks the 0x1 dirty flag and then calls notifyPropertyChanged(17). The comment explains the 17 as the viewModel id. Nothing ties that number to the generated BR constants. If a variable is added to any layout in the module, the numbering probably shifts. A stale 17 would then reject the real viewModel id, or notify the wrong property, without any compile error. The fix is to import the project's BR class and use BR.viewModel in both places, and to drop the now-misleading numeric comment.

The same pattern runs through the sibling bindings: search, timer setting, search result, video player controller and the recycler items. There, 15, 3, 11 and 9 should become BR.video, BR.homeViewModel, BR.searchResultViewModel and BR.resultViewModel. In the field-change switch the case 0 should become BR._all. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false.